The payment-gateway bottom sheet doesn't compile. It imports the adapter, the PaymentGateway model and the price formatter from packages that no longer provide them, and it declares its host as a raw BaseActivity. Choosing a gateway and seeing the formatted amount should build and work again.

ChoosePaymentGatewayBottomSheet pulls PaymentGatewayAdapter from adapters, PaymentGateway from gateways and formatPrice from formatting, and it takes its activity as plain BaseActivity. Those packages are probably not where these types live anymore. The adapter now sits under ir.elrira.ghabzino.ui.adapter, and it imports PaymentGateway from unnamed.PaymentGateway. The sheet must use that same PaymentGateway class, or the ArrayList<PaymentGateway> it passes to the adapter won't type-check. formatPrice belongs with the other whygoogle helpers, next to setupGridLayout. BaseActivity seems to take a type parameter, since the sheet only needs some activity and not a specific binding. BaseActivity<*> is the right fit there, and it's better than fixing one concrete type argument.

The constructor keeps the same parameters and the same callBack signature, so callers only need their activity to satisfy BaseActivity<*>. components.bindButton still needs a look to confirm it resolves. A test should build the sheet with a small gateway list and check that the amount is shown formatted. It should also check that tapping a gateway calls callBack with that gateway's ID.